The data manager in the app crashes in three situations. A connect thread can act on the wrong client if the `client` field changes while it is connecting. Logout throws when the network listener was never registered. The network-state check throws on devices that have no mobile radio, such as Wi-Fi-only tablets. These paths should degrade gracefully instead of taking the app down.

Right now the connect method builds a client, sets its proxy and registers the network listener. It then starts a thread whose run method reads the `client` field to call connect and addMessageHandler. That field is mutable: logout sets `client = null`, and a new connect replaces it. So the thread can end up dereferencing null or connecting a different client than the one just configured. The fix that fits is to capture the client in a final local before starting the thread and use only that inside run. I'm not adding locking, because the thread only needs a stable reference to its own client.

The unregister method calls unregisterReceiver unconditionally. That throws IllegalArgumentException if the receiver isn't registered, for example on a logout before any connect or on a double logout. I'll catch that exception and log it under TAG rather than add a registration-tracking flag. In the network check, getNetworkInfo(TYPE_MOBILE) can return null on devices without mobile data, and calling getState() on it then throws NPE. I'll take the NetworkInfo (new import), and gprs becomes null when it is missing. The existing condition already requires gprs != null, so that branch is simply skipped. The Wi-Fi lookup still calls getState() directly, and that probably deserves a look too. Tests should cover logout without a prior connect, the check with a null mobile NetworkInfo, and a logout during a pending connect.